When a player moves from level to level, each level's hint image and each stage's background image stay loaded in the texture manager after they are no longer shown. Over a long session, loaded textures keep piling up and GPU memory keeps growing. A level's hint texture should be released when that level is torn down. A stage's background texture should be released when the next level brings a different background. This should be covered by a regression test.

In initLevelScene, MixActivity already reloads the background only when the stage's background name differs from mLevelBackground. It then simply replaces the scene's background, and the old atlas stays registered with the texture manager. Hint.destroy unloads the sprite's vertex buffer but never its texture. So every level visited leaves its hint atlas loaded, and every stage change leaves its background atlas loaded.

I would unload each texture at the point where its owner already lets go of it, and not sweep the texture manager by some other rule. In Hint.destroy, next to the buffer unload, the sprite's texture region's texture gets unloaded. In initLevelScene, the previous background's texture gets unloaded just before the new one is set. On the first call mLevelBackground is null and no background exists yet, so that unload needs a null guard. It must also happen only inside the existing name-changed branch, so the same stage replayed keeps its atlas.

The test belongs in LevelTest's rebuild test. It takes the texture manager's loaded-texture set, then captures the first level's hint texture (child 0 of the HINT layer) and the first stage's background texture. It asserts that both are loaded at the start. After stepping through every level with NEXT, it asserts that neither is still in the set. This assumes the later levels reach a stage with a different background name, which is probably true of the level data but needs a check.